When binding the device with an SMS code fails, the app retries the same uuid and code forever. Each retry pauses 500 ms on the thread that reported the failure. If the server keeps refusing, for example because the code is wrong or expired, that thread is held over and over and the user gets no message. Retrying should stay quick and should not block the thread. It should stop after a few attempts and then tell the user the binding failed, with the server's error. Entering a new code should start the attempts fresh. Login by token has the same retry loop and needs the same fix.

Today `retryBindAndGetUserInfo` calls `bindDevice` with the uuid and code from `MyDialogFragment`. In `bindFailed` it does a `Thread.sleep(500)` and then calls itself again, with no limit. A failure that will never succeed, such as a wrong code, never ends. The sleep also stalls whatever thread delivers `bindFailed`, probably the main thread if the request posts results there, so the UI can freeze in half-second steps indefinitely. The error message is printed nowhere; `errorMsg` is simply dropped.

I want two separate fixes: no blocking wait, and a retry cap. For the wait, I'll post the retry with `postDelayed` on a `Handler` for the main looper, 500 ms later, instead of sleeping. That keeps the same spacing and leaves the thread free. For the cap, I'll count attempts in an instance field on the command. The check `bindRetries++ < 3` allows three retries after the first failure; the fourth failure shows a toast, "绑定设备失败: " plus `errorMsg`, and stops. I could pass the count through the recursive call as a parameter instead. But the dialog lambda is where a new attempt really begins, so resetting the field to 0 there, right before the first call, is simplest. It also covers the path where `bindSuccess` comes back with bindStatus 2 and reopens the dialog: the next typed code starts at zero. `CommandSet.bindAndGetUserInfo` has the identical sleep-and-recurse loop, so it gets the same counter. There it is reset when a token is saved, and the final failure is shown through `HmsUtils.postOnMainThread`.

A test should make `bindDevice` fail every time. It should check for exactly four requests (one plus three retries), spaced by the posted delay rather than a sleep, and then the toast text containing the error. It should also check that submitting the dialog again triggers a fresh set of retries. A failure followed by a success should not show the toast.